The permission utilities carry a leftover "2" suffix on their types (result, operation and helper classes), so callers across the SDK use names that suggest a second, parallel API. We want one plainly named set of permission types used consistently everywhere, making the code easier to read and maintain.

Right now the core startup path in ElnoDexCore calls PermissionRequester.requestPermissions2 with a SimpleCallback typed on List<PermissionResult2>, then loads device info from inside that callback. PermissionRequester builds PermissionOps2 entries and hands them to PermissionHelper2, and AdLog checks PermissionHelper2.hasWriteStoragePermission before turning on debug logging. The suffix does not mark a different behaviour. These are simply the types the code uses, under an awkward name. So I rename the types to PermissionResult, PermissionOps and PermissionHelper and update every import and generic argument.

I keep the method name requestPermissions2 unchanged so the rename stays confined to the types. In this file only the import and the callback's generic type change. The callback body, including the chained DeviceIdLoader call, stays as it is. The renamed classes themselves, and any other callers, still need a look so that nothing refers to the old names. A compile of the whole module is the main check. Beyond that, a test should confirm that the startup flow still reaches the device-info load after the permission callback fires.